Cover images throughout the app (search hot list, continue-watch list, likes, collections, history, purchases, detail headers) round their corners through a bitmap transformation class with the unclear name t_2. Anyone reading these Glide calls cannot tell what that step does. Callers should refer to it by a name that says it rounds corners. Rendering must not change.

In SearchHotTubeItemInfoPresenter the thumbnail load applies CenterCrop followed by t_2, built with 8dp converted through ViewUtils.dip2px. The same pairing appears in many presenters and in ContinueWatchListAdapter, where a comment even has to say "then t_2". The behaviour is rounded corners, so I'm using the name RoundedCorners from the same com.kwad.sdk.glide.load.resource.bitmap package. I'm not wrapping t_2 in a local helper, because that would add indirection and leave the odd name in place. The class itself is probably renamed elsewhere in the project, and every importer has to switch together or the build breaks.

This is a rename only. The constructor argument, the transformation order and the placeholders stay as they are. The radii stay 4dp, 8dp and 12dp, each matching its own container. The obscure builder methods such as y0 and k0 also keep their names. A screenshot or build check should confirm the covers still look the same.